The banner size type is still called BannerSize2 across the mediation layer, in the MediationNetwork interface and in every network adapter. That name is awkward for anyone reading or implementing adapters. It should simply be BannerSize, with the type used consistently in all createBanner signatures and adapter behaviour left unchanged.

Right now OguryNetwork imports com.bribetra.sdk.model.banner.BannerSize2 and takes it as the size parameter of createBanner, which just returns null. The same type appears in the MediationNetwork interface's createBanner declaration and in every other adapter: AdColony, Flurry, Appnext, AdMob, Vungle, Tapjoy, VidCoin, AdBuddiz, Mobvista and Mediabrix. Why the trailing "2" was added is unclear. The type is moving to the plain name BannerSize, so every reference has to follow, or the @Override signatures stop matching the interface and the build breaks.

In this file I only need to change the import and the parameter type. The return null body stays as it is. I'm doing a straight rename rather than adding a typealias-style subclass or keeping both names, because two names for one type would confuse adapter authors. Other users of BannerSize2 probably exist, such as banner adapter classes that take the size, and I still need to check them. A full compile of all adapters is the real test here, since nothing should change at runtime.